When someone opens a course from the home feed and the screen rotates before they write a comment, the comment has to be attached to the course they are looking at. Nothing checks this today. The existing course-detail tests never recreate the screen, so a comment sent after a rotation could be filed under the wrong course, or under none, without anyone noticing. I want a check that covers the full path a user takes: open the course, rotate, switch to the comments tab, write a comment and send it. It should confirm the server receives the comment for that same course.

The current tests for CourseDetailActivity build the screen once and use it. Nothing tests the path where Android destroys the activity and rebuilds it, the way it does on rotation. The comment box lives in a fragment inside the view_pager. After recreation, the FragmentManager restores that fragment, and it probably does not pass back through the same setup code that ran when the course was first opened. If the fragment gets the course id from a setter or a field on the activity, rather than from its arguments or saved state, a comment sent after rotation could carry an empty or stale postId. I don't know yet whether that actually breaks today. That is the reason to pin it down with a test, not assume it.

To rotate, I'll call recreate on the ActivityController instead of building a second activity. A fresh build would skip the save and restore path, which is the part under suspicion. After recreate, the test has to use screen.get() again, because the old instance is dead. The setup follows the existing tests. I log in, seed COURSE_DETAIL, seed a home post in a "课程" channel, and open the screen with openFromHome. Then I wait until the title "超声入门" shows and settle before rotating, so the first load is done and recreate really acts on a populated screen.

After the rotation, the test taps the "评论" tab. ViewPager smooth-scrolls under Robolectric, so I idle the main looper for a second and call computeScroll to finish the page change, and only then tap tv_comment. The input dialog comes from ShadowDialog.getLatestDialog(). I type into et_message and send with tv_send. Then I wait with runUntil until an ADD_COMMENT_COURSE request is recorded, because the call is asynchronous and checking too early would only find nothing.

The assertion reads the request body as JSON and expects postId to be 6201 as a long. The course detail fixture gives the id as the string "6201", while the feed post gives it as a number. getLongValue accepts either form, so the test checks which course the comment is for, not how the id is typed. If this test fails, the fix belongs in how the comment fragment gets its course after restore. This test is what should guard that fix.